The write helpers in ReadWriteUtils swallow failures. When writeTxt, geometryToShpFile or simpleFeatureToShpFile cannot write, because the target directory is missing or a geometry does not fit the file's type, they print a stack trace and return as if nothing happened. PlusHead's shapefile writer does the same. Callers need these failures raised so a broken export is not taken for a successful one.

Today every catch block in these writers calls printStackTrace and lets the method return normally. This includes the IOException catch in writeTxt, the Exception catch in both shapefile writers, and the catches around closing the writer and disposing the data store in their finally blocks. writeTxt's own comment even admits that callers cannot tell the write failed. Since these are void static methods, the caller has no return value to check. I'll wrap the caught exception in a RuntimeException so the signatures stay unchanged and existing callers keep compiling. Declaring checked exceptions would push changes out to every call site. PlusHead's catch blocks can simply rethrow, which is probably possible because its method signature already allows it. That still needs a check.

One edge case is a throw from the finally block's cleanup catch. If the body already failed and closing then also fails, the cleanup exception replaces the original one. I accept that here, because either way the failure is now visible. The writeTxt comment needs updating to say that errors are thrown. Tests should assert that a throw happens in two cases: writing into a nonexistent directory for each writer, including writeTxt with an empty list, and putting a line after a polygon, which does not fit the polygon shapefile.